The memory-info helper class is harder to read and maintain than it should be. The readers of /proc/meminfo use leftover, meaningless names. A private method's name says it returns bytes, yet it returns kilobytes, which invites unit mistakes. The heap parser builds a plain fixed 2×2 string array through reflection. The current-process status readers take an extra step just to turn the pid into a string. I want this cleaned up with names that say what things are, and with exactly the same results as today: same values, same units, same log output.

Three methods read m_memInfoPath in the same way. Each wraps a FileReader in a BufferedReader with an 8192-character buffer, reads to the end of the file keeping the line that contains "MemTotal", takes the part after the colon, and parses the leading number as kilobytes. The variables are named localBufferedReader and str2, which tell a reader nothing. I'll rename them to reader and line in all three copies. That matches the naming the process-status methods already use for their RandomAccessFile and line variables. The loop logic, the split on ":" and " ", the close calls and the IOException logging stay exactly as they are.

The third of those methods is the private getTotalMemoryBytes. Its own Javadoc says it returns total system memory in KB, and the inline comment says the unit is KB. The value is the raw /proc/meminfo number with no scaling, so the name is wrong. Anyone calling it and assuming bytes would be off by a factor of 1024. I'll rename it to getTotalMemoryKB rather than multiply the result to match the old name. Multiplying would change what any caller receives, and the documentation already describes KB as the contract. Because the method is private, callers can only be inside this class. Any call sites there have to follow the rename, and I still need to check whether there are any, since it may be unused.

In the two methods that read /proc/<pid>/status, the pid is first stored in an int pidi and then converted with Integer.toString. I'll fold that into a single Integer.toString(android.os.Process.myPid()). The resulting statusPath string is identical.

The heap parser is the least obvious part. parseMeminfo builds its result with java.lang.reflect.Array.newInstance(String.class, new int[]{2, 2}) and a cast to String[][]. That produces exactly what new String[2][2] produces: two rows of two null slots. The reflective form adds a cast and an import, and it hides the shape. I'll use the direct allocation and rename str to heapInfo. Every assignment in the size, allocated, Native and Dalvik branches moves to the new name with the same indices. Once nothing else uses java.lang.reflect.Array, its import goes. getHeapSize only stores parseMeminfo's result in a local and returns it, so it can return the call directly.

Behaviour should not move at all. The parsing paths that leave cells unset still return nulls in those cells, as before. The break after "allocated" and after "Dalvik" stays where it is, and the Log.d calls keep their exact text, including "lineItems[4]=" and "lineItems[5]=". The MemTotal readers keep their current handling when the line is missing or malformed. I'm only renaming around that logic, not restructuring it, and I'm deliberately not merging the three duplicated readers in this pass so the cleanup stays easy to review.

For tests, the useful checks are equivalence checks. The total-memory reading should give the same number before and after, and it should equal the MemTotal figure in kilobytes. getHeapSize and parseMeminfo should return a 2×2 array whose cells match the old output for the same dumpsys-style input, including null cells when a section is absent. The status-file readers should still open /proc/<pid>/status for the current pid.